The recharge flow has no test for the case where a user scans a charging port that someone else is using. We want to confirm that submitting on a busy port closes the charge screen and shows "该充电口正在使用中", so this behaviour doesn't silently regress.

The test class already drives the recharge flow: `haveMinutes` sets the user's balance, `start` and `scan` open `RechargeActivity` from `RechargeHomeActivity`, and `toast()` reads back the message. What is missing is coverage for a port occupied by another user. I can set that up by adding a `cd_jl` record owned by `OTHER` for the same `qyid` and `sbid`. It needs status "充电中" and an `lksj` far in the future, 2099, so the session can't count as expired. This relies on the app probably checking the record's owner, status and end time. That still needs a look.

I give the user 90 minutes and wait for "1小时30分钟" to appear. This ensures the screen has loaded before I press submit, so a refusal points at the busy port and not at a missing balance. The test then waits until `charge` is finishing and asserts the exact toast text. I am adding only a test and leaving production code untouched.